On the publish screen, two things go wrong. First, the mini operational center hint ignores whether a pop coupon is showing, because it checks the wrong coupon label. Second, the deposit transfer notice shows literal backslash-n text instead of breaking into separate lines. The hint should stay hidden while the pop coupon is visible, and the notice should read as proper multi-line text.

When the mini operational center query returns and hasMiniOperationalCenter is true, the code decides whether to hide tv_have_min_opertaional_center_hint by checking tv_coupon_opt's visibility. The comment says the pop coupon observer also hides this hint whenever it shows a coupon, so the two paths should agree on the same label. That means the check belongs on tv_coupon_pop. With the current check, if the query result arrives after the pop coupon is already showing, the hint can reappear next to it. I am switching the check rather than adding more observer logic, because the comment already spells out the intended rule and only the identifier is wrong. It is still a snapshot at the moment the result arrives. I should confirm that tv_coupon_pop exists in the layout.

The deposit notice string uses doubled backslashes. In a Kotlin literal that produces a backslash followed by n, so the text shows "\n" instead of line breaks. Single escapes fix it, and the numbered items and the blank line before the closing sentence then render properly. A test should check both things: the hint stays hidden when the pop coupon is visible, and the SpannedString contains real newline characters.